Several Robolectric tests that reach the local ObjectBox store (profile editing, mobile rebinding, the moments feed, services, mine) only check that the store's native library loads. They never open the store the way the app does after the privacy dialog, so they do not match real startup. Each of these tests should skip where the library is unavailable and otherwise open the store through the consent path. This should be one shared behaviour rather than repeated per test class.

At the moment, the store-touching tests in AccountsTest, MomentsTest, ServicesTest and MineTest call Assume.assumeTrue(TestSupport.storeLoads()). That skips them on hosts without the native library. It does not call MyApplication.initThirdPart(), and that call is what opens the store on consent. PeopleTest already has a package-private consent() that does both the assumption, with a message, and the initThirdPart() call. The other classes cannot reach it, and copying it into each class would scatter the same logic around.

I'll move consent() into TestSupport as a public static method that keeps the same assumption message. I'll delete PeopleTest's copy and static-import the shared one there. Every storeLoads() assumption becomes TestSupport.consent(), and the now-unused Assume imports go. In AccountsTest the call sits in the middle of the test, just before the screen that reads the profile, so the earlier steps still run. On hosts where the library won't load, tests should still skip rather than fail. Where it does load, the profile and rebind paths should see an opened store. Calling initThirdPart() more than once in a run is probably harmless, but that still needs a look.